Scheduler access across the app is inconsistent. Files import a `RxJava2Schedulers` from several different packages (`sdk.runtime`, `sdk.rx`, `sdk.core`) with different accessor names. All callers should go through one scheduler entry point with uniform accessors, so threading behaves the same everywhere and the code is easier to maintain.

In the JS-bridge HTTP requester, the Single that runs the OkHttp call subscribes on `RxJava2Schedulers.networkScheduler()` and observes on `RxJava2Schedulers.main()`. It also cancels the in-flight call in `doOnDispose`. Other files reach a scheduler class of the same name through `com.liulishuo.sdk.rx` or `com.liulishuo.sdk.core`, using names like `io()` and `main()`. The cause of the drift is that several scheduler holders exist side by side. I'm standardising on `DefaultRxSchedulers` in `com.liulishuo.sdk.runtime`, with getter-style accessors. Here that means `getNetworkScheduler()` and `getMainThreadScheduler()`.

This should only move the threading source. The network-versus-main split stays the same, and the cancel-on-dispose behaviour is untouched. Other call sites need the matching swap, for example io to `getIoScheduler()` and common to `getCommonScheduler()`. Some files also need `LMApplicationContext` replaced by `ContextHolder`. I still need to check that the network scheduler is the same underlying pool as before. A test should confirm the response is delivered on the main thread and that disposing cancels the call.